The state names in Match say something other than what the match is doing, and that makes the code and its tests hard to follow. The pause after the first-half whistle is called a kickoff wait, the half-time stats screen is called a goal wait, and the end of the match is split between "end" and "restart". The play states have the same problem: a corner runs under "passing", a throw-in under "shooting", the pause after a goal under "cooldown", and a goal kick under "set piece". Each state should be named for the game situation it stands for, with no change in behaviour.

In Match, the state constants have drifted away from what the update loop does with them. When phaseTicks reaches 900 the whistle plays and the match moves to STATE_KICKOFF_WAIT. After GOAL_DELAY * 2 ticks it moves to STATE_GOAL_WAIT, and after GOAL_DELAY * 4 ticks it reaches STATE_SECOND_HALF. So these two states are the half-time whistle pause and then the half-time stats. At phaseTicks 1800 the match goes to STATE_END, and STATE_RESTART leads back to STATE_INIT after GOAL_DELAY * 4 ticks. These are full time and then the full-time stats. The names read as if goals and kickoffs were involved, and they are not.

The play states have the same problem. The tests show it plainly. When the ball goes out over the goal line and the attacking side gets it back, play enters PLAY_PASSING and a shot is counted. That is a corner. When the ball crosses the touchline at x 610 or -10, play enters PLAY_SHOOTING. That is a throw-in. After a goal, play sits in PLAY_COOLDOWN. When the defending side gets the ball back behind its own line, play enters PLAY_SET_PIECE or PLAY_SET_PIECE_DONE, which is a goal kick. Anyone reading a test has to translate each name before the assertion makes sense.

I want to rename the constants to what they mean. STATE_HALF_TIME, STATE_HALF_TIME_STATS, STATE_FULL_TIME and STATE_FULL_TIME_STATS replace the match states. PLAY_CORNER, PLAY_THROW_IN, PLAY_GOAL_SCORED and PLAY_GOAL_KICK replace the play states, each with a _READY partner where a "done" state existed. I keep every numeric value exactly as it is. That means STATE_FULL_TIME_STATS stays at 5 and STATE_FULL_TIME stays at 6, even though full time comes before its stats. Renumbering would be tidier. But other code may compare these values or switch on them by number, probably including the renderer, and a pure rename carries no risk of changing behaviour.

I could leave the old names in place as aliases, or just add comments. I'd rather not. Aliases keep the misleading names alive, and new code would go on using them. Comments drift away from the code they describe. A clean rename lets the compiler point me to every use.

Match's own switch cases and assignments need the new names, and so does MatchTest. Every other reference to these constants also has to move over. I still need to search the project for them, especially in the canvas and renderer code that draws half-time and full-time screens and set-piece overlays. Anything that uses the raw integers rather than the names is unaffected, because the values do not change.

For tests, the existing MatchTest scenarios already pin down the behaviour. The goal case should land in the goal-scored state and return to active play. The touchline cases should reach the throw-in ready state with the ball placed on the line. The corner case should count a shot and reach the corner ready state at 0,0. The defensive goal-line case should go straight to the goal-kick ready state at 230,56. The half-time test should pass through half time and half-time stats before the second half, and the full-time test through full time and full-time stats before init. The tick limits and positions stay the same, so the only differences are the names in the assertions. That is the point: the same sequence of states, described truthfully.